The JSON explorer's runnables hide the progress spinner by passing a bare 8 to setVisibility. They also name the displayed text with an uninformative local, `str`. Readers have to rely on comments to decode this. The code should say what it means directly so future edits don't misread it.

In JsonExplorerSetTextRunnable.run, the JSON string is copied into a local called `str`. If it is null, that local is replaced with "Could not load JSON", then set on the activity's textView, and finally progressView.setVisibility(8) hides the spinner. A comment explains, among other things, that 8 means View.GONE. JsonExplorerRefreshRunnable has the same magic number and the same explanatory comment. The fix is to import android.view.View and use View.GONE in both places. That way the comment no longer has to carry the meaning and can just say why the spinner hides. I'm also renaming `str` to `text`, since that is what it holds.

Behaviour stays identical. View.GONE is the constant 8, the null fallback message and its ordering are unchanged, and the spinner still hides after the text is set. Nothing new needs testing. At most, an existing check that the spinner ends up GONE and the fallback text appears on null JSON should keep passing. Other files in the package may still contain bare visibility ints and deserve a look.